In the NFS client, the code that turns server file entries into listing properties uses leftover placeholder names. The file-info parameter of `stat` and `getSize`, and the loop variable in the listing method, are all called `test`. The child's name and url are held in `tempName` and `tempPath`. These names make the listing and stat code harder to read and review than it should be. I want the names to say what the values are, with no change at all to behaviour, log text or the properties produced.

Today `stat(Nfs4FileInfo test, String path)` builds a Properties object from a server entry. It reads the name, falling back to the VRL host when the name is empty. It encodes CR and LF in the name and marks the entry as DIR or FILE. For files it sets the size through `getSize`, and it fills link, owner, group and the date fields from the same object, with root_dir taken from the url. `getSize(Nfs4FileInfo test, String path)` returns `Common.getFileSize(path)` when `checkEncryptedHeader` is "true"; otherwise it returns the entry's own size. The listing loop casts each child to `Nfs4FileInfo test`, gets `tempName` and builds `tempPath`. It then calls `stat` and, for files, calls `getSize` again before adding the item.

Nothing here is broken. The trouble is that `test` says nothing about the object. A reader of `stat` has to scroll back to the type to learn that `test` is the server's file info, and "temp" hides that these values are the child's name and its full url. The need is readability only.

I'll rename `test` to `info` in both method signatures and in the loop, and rename `tempName` and `tempPath` to `childName` and `childPath`. I could go further, for example fold the second `getSize` call in the loop into `stat`, since `stat` already sets the size for files, or pull the name encoding into a helper. The code clearly invites both. But either would go beyond a rename, and dropping the duplicate call would change how often `Common.getFileSize` is called when `checkEncryptedHeader` is on. I leave behaviour exactly as it is and only change the names.

The edge cases are about not changing meaning by accident. The parameter is named `info` in `stat` and `getSize`, and the loop variable is also `info`. They are in separate scopes, so nothing shadows anything. I need to check that no field or other local in these methods is already called `info`, `childName` or `childPath`. Every log message keeps its literal text: "found name : ", "found path : " and "Invalid file, or dead alias:" stay unchanged, and only the variable fed into them is renamed. The `singleItem[0]` branch, which cuts the trailing character off `fullPath`, stays as it is. So does the other branch, which builds `url + (originalPath + childName).substring(1)`.

Parameter names are not part of a Java method's binary signature, so callers of the public `stat(Nfs4FileInfo, String)` are unaffected. That includes the overload just above, which passes its own `info` through, and any callers elsewhere. No other file needs to change. `getSize` is private, so all its callers are in this class.

No new test is really needed for a rename. If the listing already has coverage, the useful thing to pin down is that output is unchanged. For a directory listing that holds a file, a subdirectory and a name with a line break, each child's name encoding, type, size, url and root_dir should match what they were before. An entry with an empty name should still take the host of the path, and with `checkEncryptedHeader` set to "true" the size should still come from `Common.getFileSize`. A clean compile plus those checks is enough.